The observers in PreviewFragment's initObserver are registered with the fragment itself as the lifecycle owner, while their callbacks touch views such as the undo/redo buttons, seekbar, duration text, sign image and player view. When the fragment's view is destroyed and recreated while the fragment instance survives, for example on the back stack, the old registrations stay alive. Callbacks then run against stale views and fire more than once. I want every LiveData observation in the fragment tied to the view's lifetime so that each one delivers exactly once to the current view and stops when the view goes away.

Right now initObserver calls observe(this, ...) for about twenty LiveData sources, from globalViewModel and from viewModel. They include currentFrameByUser, currentFrameByPlayer, playerActionEvent, canUndo, canRedo, mediaChanged, requestEncode, currentSticker, isEdit, screenChangeAnimEvent, hideDurationText and the two limit-dialog events. Passing `this` binds each observer to the fragment's lifecycle, which lasts longer than its view. Nearly every callback works on the view hierarchy: btnUndo.isEnabled, zoomGuideView.visibility, signImageView.setPinchGuideVisible, tvTotalDuration.hideViewWithAnimation, btnBigPlayPause, btnCancel and btnDone activation, and updatePlayerViewRatio.

The failure follows from that. If the view is destroyed but the fragment is not, as in a replace with addToBackStack, the observers stay registered. When the view is created again, initObserver probably runs again from the view setup path, and that adds a second observer for every source. LiveData does not dedupe different lambda instances, so each emission now runs twice. One copy may write to detached views, and one-shot events like requestEncode or the exceed-limit dialogs may fire twice. That is a real risk for encoding and for dialogs.

The standard fix is viewLifecycleOwner. Observers bound to it are removed automatically when the view is destroyed, and they only get updates while the view is at least STARTED. I choose this over removing observers by hand in onDestroyView, because that would mean keeping references to twenty lambdas. I also choose it over moving the registration into onCreate, because the callbacks need views that don't exist yet at that point. I apply the change to every call, the viewModel ones included, rather than only the ones that touch views. A mix of owners would bring the duplication back for the rest. Leaving them on `this` would make the lifetime rules inconsistent.

There is one precondition. viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. Before landing this I need to check where initObserver is called. If it is called from onViewCreated, or from code that onViewCreated reaches, it works. If it is called from onCreate, it would crash, and the call would have to move. A behavioural side effect is that when the view is recreated, the new observers receive each LiveData's current value again. For plain state like canUndo that is fine. For event-style sources such as requestEncode, showExceedStorageLimitDialog or screenChangeAnimEvent, I should check whether they are single-event wrappers. If they are not, their replay on re-attach was probably already happening with the fragment owner too, but it is worth confirming.

The cinePlayer calls use safe calls, for example cinePlayer?.seekTo, so they already tolerate a null player. Nothing else in the file needs to change for the owner swap, as long as the call site is correct.

A test should push the fragment onto the back stack and bring it back. It should then check that one emission of canUndo, or a counted emission of requestEncode, calls the handler exactly once. It should also check that updates sent while the view is destroyed do not touch the old view. A FragmentScenario that moves through CREATED and back to RESUMED with recreate would cover this.